The edit-profile screen no longer compiles against the updated view-carrier base class. Its state-update callback must now accept a transition argument that may be absent, and the date helpers it uses to show and save the date of birth are now called on the date string itself. The screen should build again while still showing the birth date in short form and saving it back as UTC.

EditViewCarrier overrides onUpdateState from GenerativeViewCarrier.UnitTransition. Its transition parameter is typed as a non-null Unit. The other carriers across the app are moving this parameter to Unit?, and an override whose parameter type differs from the base signature will not compile, so this one has to follow. The carrier never reads the transition, so making it nullable changes nothing at runtime.

The date handling also calls dateUTCToShortFormat(date) and dateShortFormatToUTC(text) as plain functions. I am switching both to extension-call form on the String, date.dateUTCToShortFormat() and text.toString().dateShortFormatToUTC(). I am assuming the helpers are now extensions on String, but that still needs a look before I rely on it. The guards around them stay as they are. A null dateOfBirth is still skipped by the let, an empty one still shows "", and an empty field still takes the other branch of the else.

A test should round-trip a UTC birth date through the display field and back and get the same UTC value. It should also check that an empty date shows an empty field.